The click listeners on the rating, feedback, location-permission and community-tip dialogs name their fragment local `fVar`. That name says nothing and makes the handlers harder to read and review. Each handler should use a descriptive name for the fragment, with no change in behaviour.

In SendFeedbackListener.onClick the captured ReviewFeedbackDialogFragment is copied into a local called `fVar`. The handler then null-checks it, tracks "ratings-feedback-send-feedback-selected" and calls navigateBack. After that it reads feedbackViewModel and either calls showSupportDialog with getActivity() or throws the uninitialized-property exception for "supportUtil". The sibling listeners use the same opaque name. I am renaming the local to `fragment` in each of them and touching nothing else: the ordering, the "this$0" check message, the analytics keys and the exception text all stay as they are.

I'm deliberately not fixing the oddities the comments point out here. navigateBack still runs before the helper check, and getActivity may return null after navigating back. Changing either would alter behaviour and belongs in its own change. Since this is a pure rename, existing tests should pass untouched. Any test worth having would confirm the call order and the "supportUtil" throw stay the same.